The tutorial screen factory still takes a provider for game.services.Premium. That service is now reached as game.services.Sessions, and the menu, board-theme and piece-set screens are moving to it. The tutorial factory needs to take the same type so the wiring stays consistent and compiles.

Today TutorialScreenFactory imports game.services.Premium. It declares premiumProvider as a Provider<Premium> and accepts that type in its constructor. Like the other providers, the constructor passes it to checkNotNull with an index. The same service is being re-typed as game.services.Sessions across the injection graph: BoardThemeScreenProvider, PieceSetChooserProvider, MenuDependencies and MenuDependenciesFactory all switch. If this factory keeps the old type, whatever builds it would have to hand over a different provider than its neighbours get, which probably won't compile.

I'll change only the import and the generic type of the field and the constructor parameter. I'll leave the name premiumProvider, the parameter order and the null-check indices alone, because callers pass arguments by position and an index names a specific argument. Renaming the field would mean touching every reader for no functional gain. I still need to check where the tutorial screen uses premiumProvider.get(), to confirm the methods it calls exist on Sessions. A construction test should pin down that a Sessions provider is accepted and is returned unchanged from premiumProvider.